The share code in the exercise-end screen uses local variable names that say nothing. The form sent to the share endpoint is built in a vector called `disweopw`. The same meaningless name is reused for an unrelated list of map URLs in another method, and the static pin-map URL is held in `turl`. Anyone reading or changing the sharing flow has to trace each variable to learn what it holds. I want these locals to have names that describe their contents. Behaviour, the requests sent and the log output must not change.

Three locals in the share flow have unhelpful names. In the branch that runs when a last known location exists, `turl` collects a Mapbox static image URL with a pin at the last location. It is logged as "route url2" and passed to `fbShareOpenGraph`. In the method that posts the share, `disweopw` is a `Vector<FormPair>` holding the form fields. These are `share_data[mapurl]`, `imageurl`, `description`, `title`, `fb_description` and `polyline`. It is then given to `Utils.httpPostForm` with `TempoApplication.URL_SHARE`. In a third method, a separate `ArrayList<String>` is also called `disweopw`. It holds the map URL after "red" has been replaced with "maroon". It is unclear what `disweopw` is meant to mean, and the same name on two unrelated types makes it worse.

The fix is a local rename with no change in behaviour. I'll call the pin URL `pinMapUrl` because it is the static map with a pin, as opposed to `gmapUrl`. The form vector becomes `shareForm`, since it is exactly the form posted to the share endpoint. The string list becomes `mapUrls`, since it holds map URLs. I prefer a rename over restructuring, for example pulling the form building into a helper. That would be a larger change to a flow that has no tests I can lean on, and the immediate problem is readability.

I need to keep every use consistent. For the pin URL, that means its four build steps, the log call and the `fbShareOpenGraph` argument. For the form vector, that means every `add`, the "loading share result" log and the `httpPostForm` argument. The string list has its declaration and the one `add` in the region I'm touching. I should check the rest of that method for later uses of `disweopw` before renaming. The list presumably goes somewhere after `mapURL` is logged and `d` is computed. Any leftover reference would fail to compile, so the compiler will catch a missed one. Because all three are locals, nothing outside their methods can depend on the names.

The string literals stay exactly as they are. That includes the log tags and messages such as "route url2 " and "loading share result ", the form keys and the Mapbox URL pieces. The names never appear in the concatenated values, so log output stays identical. Some odd features remain. `share_data[mapurl]` is added twice. `gmapUrl` is appended with `+=`, not assigned. The polyline is logged twice in a row. Those are separate concerns, and I'm deliberately leaving them alone so this change stays a pure rename that is easy to review.

The edge cases are about scope. I need to make sure no new name shadows a field or another local in the same scope. `shareForm`, `mapUrls` and `pinMapUrl` probably don't collide with anything, but I should search the class to confirm. The vector is used inside an anonymous `HttpResulter` only as an argument, not captured, so effective-finality rules are not affected.

For tests, the useful check is that the share request is unchanged. A test that captures what `Utils.httpPostForm` receives should see the same URL and the same ordered list of `FormPair` keys and values as before. That includes the duplicate mapurl entry. Similarly, `fbShareOpenGraph` should still receive the same Mapbox URL for a given last location. Beyond that, a clean compile is the main evidence that nothing was missed.